The audio screen's broadcast receiver crashes when a STATE_CHANGED broadcast arrives with a STATE extra that is missing or is not a PlaybackState name. Such broadcasts should be ignored quietly so that one stray or malformed broadcast does not take down the player screen.

Right now the receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. Enum.valueOf throws NullPointerException when the name is null and IllegalArgumentException when the name matches no constant. The existing comment says as much, and nothing catches either exception, so a bad extra escapes onReceive. I want an early return for both cases. I check for null explicitly rather than catching NullPointerException, because catching NPE broadly could hide real bugs. I catch only IllegalArgumentException around valueOf. The result goes into a local that the switch then uses, and the case bodies stay as they are.

The same receiver pattern appears in the other Audio activities, so I apply the identical guard in each one and update the comment to say bad values are ignored. A test should send STATE_CHANGED once with no STATE extra and once with an unknown name, and assert that there is no crash and no UI change. It should also send a valid name such as Preparing and check that the track title is still set.